Every fragment and dialog that notifies a host listener calls a helper named `a_2.v`, which says nothing about what it does. Readers cannot tell that it finds an optional listener. Callers should use a clearly named lookup, with behaviour unchanged.

In CurbsideInfoDialog the lookup is used in two places. One is on cancel, when `submitted` is false, where it ends in `onCancelled2`. The other is on `OnCurbsideDataAddedEffect`, where it ends in `onSubmit` before `dismiss()`. Both calls go through `kotlinx.coroutines.channels.a_2.v(this, CurbsideInfoListener::class.java)`, and the result is nullable and used with `?.`. The same helper also serves sign-up pages, the order-time picker, the permission and message dialogs, and others. It is unclear why it is named as it is, and the name hides what it does.

I'll rename the helper to `AppHelpers.findListener` in the same package and update every caller. Changing only this file would break the others, and some of them import `a_2` by name. The signature and the nullable return stay the same, so all `?.` call sites keep working. A wrapper that delegates to the old name would leave the unclear name in place. A test can check that both the cancel path and the submit path still reach the listener once it is found, and that neither fails when it is absent.